Several UI test classes spell out the same phone sign-in sequence step by step: tapping Log In on the welcome screen, entering the number, sending the SMS code, waiting, entering the code, and tapping Verify. When that flow or its tags change, every copy has to be edited in step. I want the sequence written once and shared by all the tests.

The driver jobs test, the notifications test, the customer booking and booking status tests, and the owner steps all repeat six identical calls. Each one taps btn_welcome_login, types into auth_phone_otp_input, taps btn_send_sms_otp, advances 2000, types into auth_otp_code_field and taps btn_verify_sms_otp. Only the number and code differ. Each caller then does its own follow-up. Some wait for btn_profile_save, some save the profile only if it appears, and some also accept btn_sign_out. So the shared part ends at tapping Verify, and the profile handling stays with each caller.

Screen already holds tap, type, advance and byTag. I'll put a static signInByPhone(activity, number, code) there rather than a base class, because OwnerSteps is an object and the others are separate test classes. The private signInByPhone wrappers in NotificationsTest and CustomerBookingTest can stay for their extra waits. They will delegate to the shared helper. The behaviour should be unchanged, so the existing tests passing as before is the check.